The counter row in the menu item screen still fetches its required views through the old UI layout helper. Meanwhile the surrounding menu item code now imports its shared helpers from the app's own utility package. This row should use the same app-level view helper as the rest, so the screen no longer depends on the old UI utility package for required-view lookups.

CounterViewHolder.bind casts the item to OrderItem2.CounterItem. It then pulls five views from itemView: title, subtitle, quantity, add and subtract. Each goes through LayoutUtil.getRequiredView with a ViewIds constant and is cast to TextView or ImageView. calorieNotice is the only lookup that uses plain findViewById, and every use of it checks for null. The activity in the same feature now imports app.util.ViewUtils. This holder is the odd one out, still tied to ui.util.LayoutUtil. I want every required-view lookup here to go through the same helper. I could have moved the five lookups to findViewById with null checks, but the comment in bind says these five views must exist in the layout. A helper that enforces that fits better than quietly tolerating null, so I keep the getRequiredView semantics and only change the owner.

The work is mechanical. I swap the import, then rename each of the five calls, keeping the casts and ids as they are. calorieNotice stays on findViewById with its null checks. I still need to confirm that ViewUtils.getRequiredView has the same signature (a View and an id) and the same behaviour when a view is missing. I also need to check for other callers of LayoutUtil. A test should bind a CounterItem against the real layout and assert that all five fields are non-null. It should also check that a layout missing one of them fails loudly, not with a null.